Users with phone numbers that start with 19 (the same is true of 16) cannot bind or log in with them. The phone screen rejects the number as invalid and never sends a verification code. These newer number ranges should be accepted, and a test should cover it.

PhoneActivity.isPhoneNumber checks the input against a fixed list of prefixes: 13x, 145/147, some 15x, some 17x and 18x. The 16x and 19x ranges are missing, so a valid number like 19900000106 fails the check and btn_getvcode sends no code. I'll add 16[0-9] and 19[0-9] to the pattern. That is smaller than loosening it to any 1xx, and it keeps the existing per-range style. The countdown in waitTime also needs fixing. It starts at 60 but shows "5s" first and then resets index to 5. It can be started twice, and it touches binding after the screen may be gone. So I'll guard it with an AtomicBoolean, reset index to 60, and check binding for null.

In AccountScreensTest, before the existing bind flow, I'll open a fresh PhoneActivity, type a 199 number, click get-code, and wait for PhoneLoginTest.sentCode to return a code for that number. That pins the 19x acceptance. Using a separate activity keeps its countdown from affecting the later bind step.